The player controller's play-time figures are not reliable for reporting. The collector it holds cannot tell which video its counts belong to. When the bean changes or a video is replayed, figures from an earlier play can leak into the next report. The controller should count play time per video: a total, the time since the last pause, and the current single play. Figures asked for any other video should fall back to the caller's own counter.

PlayerController creates a `stats.StatsCollector` in both constructors. It keeps it in the final `statsCollector` field and hands it out through `getStatsCollector()`. The reporters built on top, such as the new PlayReport base that turns millisecond counters into second-based hooks, need figures tied to one video. They also need to fall back to their own counter when the collector has nothing for that video. I am moving the controller onto `playstats.PlayStatsCollector`. It keys every count on `PlayerBean.videoId` and zeroes the counts when it starts or adds time for a different video. `markPaused` clears only the since-pause time. `reset` starts a new single play but keeps the total, and `finish` forgets everything. I am keeping the field name and the getter name so callers keep reading the same way. Only the declared type changes. `StatsListener` stays as it is, so `reportListener` is untouched.

The getter's return type changes, so every caller of `getStatsCollector()` probably has to move to the new type and its method signatures, which take a bean and a fallback. Those callers still need a look. A null bean counts as not current, so it always gets the fallback. Tests should pin down a few things. Switching videoId resets the counts. A zero or negative `addPlayTime` is ignored. A pause clears only the since-pause time, and a replay keeps the total. Any query for another video, or before any time is counted, returns the fallback.